The binding base classes expose the bindable view-model as a public field named viewModel. Any caller can write to it directly, which skips the dirty flags and the rebind, so views keep stale values. The field should not be public, and should follow the usual m-prefixed naming.

Right now ActivityDebugBinding declares `@Bindable public DebugInfo viewModel`. Its own comment says a direct write requests no rebind, so the views keep their old values. Only setViewModel ORs 0x2 into mDirtyFlags and triggers a rebind. I am changing the field to `protected DebugInfo mViewModel`. Making it private is not possible, because the Impl subclasses read it in executeBindings and assign it in setViewModel. Every subclass that touches the field then has to follow the rename. In this Impl that means setViewModel and the local `debug.DebugInfo viewModel = this.mViewModel` in executeBindings. The same pattern repeats in the other binding Impls, including DialogChatContactSelectBindingImpl, whose setter only stores the value. The base-class getter returns mViewModel.

Behaviour should not change. The dirty bits, the null-viewModel path and the hint-text handling stay as they are. Anything outside the package that wrote `binding.viewModel` probably needs to move to setViewModel, which I still need to check. A test should pin down two things. After setViewModel, executeBindings picks up the new values. With a null viewModel, the strings are written as null and refreshEnabled is written as false.